When a plain SuperVO is turned into REST JSON, its composite child array should come out as a JSON array, with reference fields inside each child translated the same way as at the top level. Today this is not dependable: a head VO that holds its body lines in a field, such as an array of BodyVO, is probably not written with those lines translated. Aggregated bills should not change. Their children already appear under the body entity's key, so the composite field must not be written a second time.

The REST Gson from GsonUtils.buildNCGson4Rest translates reference fields against the metadata registered in MDBaseQueryFacade. For aggregated bills, the existing test shows that children are written under the body entity's full name ("opm.body") and that empty bodies are left out. For a simple SuperVO whose metadata bean declares a composite attribute, the serializer probably ignores that composite, or writes the array without running each element through the reference translation. Either way, a head with an embedded lines array loses information in REST output. The serializer needs a look to confirm which it is.

I want composites written in full when the owning bean is an ordinary entity. But I can't simply always walk composites. A bean whose style is AggVOStyle gets its children through the aggregate's own child handling, so walking the composite field as well would write the body twice, under two keys. So the rule I'm settling on is to check the bean style in the metadata: if it is AggVOStyle, skip the composite field; otherwise serialize each element of the collection as its own VO, with its own bean's reference translation. A null or empty array is an edge case. It probably ought to be left out the way empty aggregate bodies are, but I'm not pinning that down here.

The test defines a small Lombok SuperVO with a code and a lines array of BodyVO. It registers a BusinessEntity with a composite "lines" attribute of CollectionType over Host.BODY, and sets pk_org on one body line. It asserts that the first element's pk_org becomes the translated reference for "pk2". Then it switches the bean style to AggVOStyle and asserts that "lines" is absent. The test harness's metadata classes probably need addComposite and setBeanStyle support for this to run.